Building a message dialog in the fire detail admin screen needs an awkward cast around the first part of the builder chain before the click listener can be attached. Setting up a confirm/cancel dialog should read as one plain fluent chain, so this screen is easier to read and maintain.

Right now the evaluation dialog wraps the calls from `new MessageDialogBuilder(this)` through `setCancel(...)` in a `(MessageDialogBuilder)` cast, and only then calls `setListener`. The cast is probably there because some of those setters, likely `setCustomView` or another shared one, return a more general builder type rather than the concrete builder. That drops `setListener`, which lives on the message builder, out of reach. So the clumsy call site is a symptom of the builder's return types, not of this screen.

The real fix belongs in the builder classes, probably by making the shared setters return the concrete builder type. A local variable instead of the cast would only hide the problem and leave every other caller doing the same. Once the builder returns its own type, this site drops the cast and keeps the same title, blank message, custom view, confirm and cancel labels, and listener. Other call sites that cast the same way still need a look so they compile cleanly. A test or compile check should confirm the whole chain through `setListener` type-checks without a cast and that the dialog still calls `onConfirm`.